The UIID7009 light protocol does not match the switch interface contract that the other protocols are now being aligned to. Its `getSwitchFlow` promises a non-null flow of nullable strings, while the shared contract is a nullable flow of non-null strings. Separately, the colour-mode flag and the cached CCT/RGB values are private, so code in the same module, including tests, cannot read or set them to check how the light's state is tracked.

Right now `UIID7009Protocol.getSwitchFlow` declares `Flow<String?>` and just forwards to `switchDelegate.getSwitchFlow`. Across the protocol classes the switch signatures are being made consistent. UIID181, 7008, 277, 87 and 5 all move to `Flow<String>?`. The multi-switch ones use a nullable flow of `SwitchChannel` lists, and the param maps become `Map<String, Any?>`. So the delegate probably now returns a nullable flow, and callers have to handle null (no source for that online state) rather than null emissions. I'll change only the return type here. The body stays a pure forward, and I won't add a fallback flow in this class. That keeps the delegate as the one place that decides what the flow is.

The other part is visibility. `isColoredFlow` (null means no local choice yet) and the `@Volatile` caches `latestCCTBrightness`, `latestColorTemp`, `latestNormalBrightness`, `latestRGBBrightness`, `latestHue` and `latestSaturation` move from private to internal. That lets module tests seed them and check how brightness and change params resolve. I'll leave them mutable and volatile as they are. Tests should cover two cases. With `isColoredFlow` null, brightness defers to the device. With it set to true or false, the matching RGB or CCT cache is used. Callers of `getSwitchFlow` still need a look to make sure they handle a null flow.